The currency picker's click handler converts every selected currency to Serializable before putting it into the result intent under "CurrencyBean". The compiler flags these conversions as unneeded, and they make the code noisier than it should be. I want that warning noise gone, with the screen working exactly as before: the same currency comes back under the same key, and header offsets are unchanged.

In browse mode the handler reads allCurrencies at position - 1. With search results it indexes searchResults by position minus the list's headerViewsCount. With no search results it falls back to allCurrencies at position - 1. In each branch the element is cast to Serializable before intent.putExtra. The cast is only redundant if the currency bean type already implements Serializable. In that case putExtra(String, Serializable) resolves on its own and the cast changes nothing. Once all three casts are gone, the java.io.Serializable import is unused and should go too. The other pickers get the same cleanup: SelectCityActivity drops its Serializable cast, and several screens switch from casting findViewById results to using the typed call.

I still need to confirm that the bean type does not also implement Parcelable. If it did, dropping the cast would make the overload ambiguous, or would pick a different one and change how the receiver reads the extra. The index arithmetic and the branch conditions stay as they are. A test should pin down that tapping a row in browse mode, with search results, and with no search results each returns RESULT_OK. It should also check that the currency at the expected offset comes back, readable as a Serializable extra named "CurrencyBean".